On the tasks screen, each time the user switches the spinner between Owned and Assigned, a brand-new tasks page is added to the pager. Flipping back and forth keeps piling up duplicate Owned and Assigned pages, and the pager does not move to the page for the option just picked. What's wanted is that the pager holds at most one Owned page and one Assigned page, and that picking an option in the spinner shows the matching page. Without that, the screen grows with every switch and can show the wrong list for the current selection.

Right now the spinner's selection handler in setupSpinners, on every call, builds a new OwnedAssignedTaskFragment with an "EntityType" bundle of "Owned" (position 0) or "Assigned" (any other position). It adds that fragment to mHigherHomePagerAdapter, then sets the adapter on mPager again. Nothing checks whether a page of that kind already exists, so every switch appends one more. The call to mPager.setAdapter rebuilds pages from the adapter's list, but the current item is never set, so the pager probably stays on whatever index it lands on instead of showing the page that was just picked.

My plan is to keep two indices in TasksFragment, ownedPage and assignedPage, both starting at -1, and reset them to -1 in setupSpinners right after the adapter is created, since a fresh adapter means no pages yet. In each branch I still call listener.onInterviewStatus with "owned" or "assigned" every time. I only create and add the fragment when the matching index is below zero, and then I store getCount() - 1 as its position. After setAdapter I call mPager.setCurrentItem with ownedPage or assignedPage, picked by position. I could remove and re-add pages, or clear the adapter on each switch. But the adapter only offers addFragment as far as I'm using it, and keeping both fragments means switching back doesn't rebuild the list.

Edge cases: the first selection happens when the spinner starts, so by the time setCurrentItem runs, the branch just taken has already filled in its index and is never -1. Pages keep the order in which they were first picked, so Owned isn't always at index 0. That is why I store the index rather than use position directly. Since any position other than 0 means assigned, extra entries in R.array.tasks_filter would share the one Assigned page. Keeping the listener call outside the guard leaves the callback behaviour as it was. The existing comment still applies: setInterviewListener has to be called before the first selection, since listener is used without a check.

A test should toggle the spinner Owned, Assigned, Owned, Assigned and check that the adapter count stays at 2. It should check that the current item matches the chosen option each time and that the listener gets the matching status on every switch. It should also check that starting on Assigned puts the Assigned page at index 0.